The view-binding classes, RecyclerTitleBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package g0) are unclear. They also take the title id from the com.youth.banner R class. They should use the standard AndroidX ViewBinding contract and the app's own resource ids, so they read clearly and stay in step with the app's layouts.

Right now RecyclerTitleBinding implements g0.a_2 and finds its children through g0.b_2.a(rootView, id). Judging by the call sites, those are the view-binding interface and a child-view lookup that returns null when the view is missing. The title id comes from com.youth.banner.R. Since the layout belongs to the app, its R is the right source. Relying on a library's R class is fragile, because that id has to match whatever id the app layout actually uses. I switch the class to implement ViewBinding and replace every lookup with ViewBindings.findChildViewById, which keeps the same null-returning behaviour. That means the missingId block and its early breaks work exactly as they do now.

The same swap is needed in ListScrollBinding, ItemRecyclerBinding, FragmentListBinding, ItemMenuBinding and the other binding classes. In the classes that used com.youth.banner.R.id.title, that id becomes com.zaldevel.agmnexus.R.id.title. I keep the hard-coded numeric ids, such as 2131297572, as they are, but they still need a check against the app's R, because a mismatch would make bind report a missing view. A test should inflate each layout and bind it, confirming that recyclerView and titleBar resolve. It should also check that a layout missing a view makes bind fail with that view's id.